The IME preference screen no longer builds against the current shared helper classes. Its calls into the purchase manager, loading indicator, background image store, display helpers and the font/skin/sound/dictionary pickers use names those helpers do not expose. Beyond building, two behaviours are wrong. After picking a landscape background photo, the landscape thumbnail is made from the portrait image. The "no dictionary" toast also appears when the dictionary engine package is not installed at all. The screen should build, show the correct landscape thumbnail, and warn only when an installed engine fails to load.

Today onCreate switches test mode on through getMenuHelper(). After setting up the shared preferences, it calls setLoadingVisible(false). Every pack picker (font, skin, sound, Chinese-Korean dictionary) is opened through showSelection. Both photo results, request 10 for portrait and 11 for landscape, go through BackgroundImageStore.importImage. That call is fed by resolveImage or getDefaultImage. The screen size for the thumbnail comes from MNHelpers.ScreenInfo. These are not the names the helpers offer now. The rest of this screen already uses showLoading and hideLoading as a pair, so the lone setLoadingVisible(false) is the odd one out. I am aligning every call site with the current API. That means getPurchaseManager, hideLoading, setImage together with getPathFromUri and getTempImagePath, MNHelpers.DisplayUtils with isLandscape, getScreenWidth and getScreenHeight, and showDialog on each pack singleton. These are pure renames: the arguments, including the shared R.drawable.mnstd_btn_gray_round_glossy_shade button background, stay as they are.

The landscape branch has a real bug. It imports the picked image into BackgroundImageStore.getInstance(this, false), the landscape store. Then it builds the thumbnail from getInstance(this, true), the portrait store. The landscape preview therefore shows whatever portrait photo was set last, or nothing. The thumbnail has to come from the same store the image went into, so it becomes getInstance(this, false). The portrait branch already uses true for both calls and stays as it is.

I am keeping the width and height swap. The comments explain it: the landscape branch wants the wide side as width whatever the current rotation, and the portrait branch wants the reverse. With DisplayUtils only the method names change; the isLandscape test and the swapped pairs keep the same shape. The thumbnail is still the loaded bitmap scaled down by 2.5 through MNStdUtils.scaleDown. That helper returns null for a null bitmap, so a failed load does not crash there. I still need to check whether saveThumbnail copes with a null argument.

For the dictionary check, the code first rebuilds MNDictEngineInterface.instance when "package installed" and isLoaded() disagree. It then shows info_nodict whenever the engine is not loaded. So a user who never installed the engine gets the toast every time this path runs. I want the toast only when the package is installed but the engine still is not loaded, so I guard it with the same isPackageInstalled check. The simpler option is to drop the toast entirely. I am not doing that, because an installed engine that fails to load is exactly the case worth reporting. What follows the toast in that block keeps running under the new, narrower condition, and I should confirm that is still wanted.

Other parts of the project move in step with this. MNLogInIME.applyPacks now calls MNLogInIMEPref.refreshPacks(this, false) in place of the per-pack apply calls. I need to confirm that this class provides a static refreshPacks with that signature, applying font, skin, sound and dictionary as before. MNWidgetPhotoListPreference.setPhotoSource and BackgroundImageStore.loadThumbnail line up with the orientation strings "portrait" and "landscape" used here. SettingsActivity's showLoading and hideLoading are presumably what this class inherits, but I should verify that.

A test should pick a landscape photo while a different portrait photo is set, and assert that the saved landscape thumbnail matches the landscape image, in both device rotations. A second case should run the dictionary path with the engine package absent and confirm no toast appears. With the package present but not loading, the toast should still appear. Finally, each pack setting should open its dialog and leave the loading indicator hidden afterwards.